In the field init screen, reloading bound fences adds the same fenceId to the selected group again each time. The unit-fence list response is also judged by the HTTP status rather than the body's code. Selected ids should stay unique, and a body reporting failure should be treated as failure.

When the fence list is walked, every fence with isBind == "1" gets its first swineList entry's swineStatus set to "6", and its fenceId is appended to selectGroup. selectGroup is a list, so running this twice, for example after a refresh, duplicates ids. That probably inflates counts or sends repeated ids downstream. Before appending I should check whether selectGroup already contains the id. That keeps the list type and any code that depends on its order untouched. Switching to a set would mean changing other uses that still need a look. The swineList[0] access still relies on getUnitFence giving each fence an entry, and I leave that alone.

In the getUnitFence callback, success is decided by response.code() == 200. That is the HTTP status, while the other calls check the body's code field. A 200 response whose body reports an error would still be treated as success. I'll compare response.body()?.code to 200 instead. The existing null check on body() already guards this. Tests should cover two things: applying the bound-fence pass twice leaves each fenceId in selectGroup only once, and an HTTP 200 response with a non-200 body code does not take the success path.